The registration screens show validation and server errors through private helpers with numbered names, showError4 in the password step and showError3 in the email step. These names say nothing about what the helpers do. That makes the validation code harder to read and easy to mix up across the two fragments. The helpers should have names that describe what they do. The messages the user sees must not change.

In RegisterFragment, showError4 only puts its text into errorText. It is called from each failing check in the password validation: empty password, length outside 6 to 16, empty confirmation, and a confirmation that does not match. Each of those checks also focuses and shakes the bad field and returns false. In RegisterEmailFragment, showError3 takes a text and a raw server string. It reformats "code:message" into "message(code)" and is called from the length check and after the dialog is shown. The number suffixes probably meant to tell the two helpers apart, but each one is private to its own class, so nothing clashes. Giving both the same descriptive name, showErrorText, is fine and keeps the call sites readable. The two versions still differ in arity, which matches how each is used.

This is a pure rename. Every call site in both fragments needs updating, and the bodies stay as they are. I'll search the project for any other references to the old names, such as another class calling these helpers, though they are private so that is unlikely. Nothing about behavior changes, so there is little to test. A quick check should confirm that a mismatched confirmation still shows confirm_same_error and focuses confirmEdit, and that a server error still comes out as "message(code)".